The device detail screen for door devices, like several device-settings screens, is full of redundant casts. The activity is cast to Context every time it is handed to an error-message provider, and a device that is already a Device is cast to Device before push subscription. These casts add noise, make long error-handling lines harder to read, and can trigger IDE or lint warnings. Please remove these redundant casts across these screens. The cleanup should be purely cosmetic: the same provider methods should run, the same toasts and dialogs should appear, and the same error text should be shown for each code.

Right now, every failure branch in DoorDeviceDetailActivity builds its message with ProviderManager.getDMSSMainProvider().getErrorString((Context) DoorDeviceDetailActivity.this, code, ""). That covers the login error branches, the default cases of the error switches, subscribeDevicePush, cancelDevicePush and the plain failure toast. The result goes to showToastInfo with Toast.LENGTH_SHORT or into a CommonAlertDialog. Two places also call subscribeDevicePush((Device) device): the subscribe toggle and the new-device flow that subscribes when subscribeState is 1. The activity extends BaseMvpActivity, so it is already a Context, and the cast does nothing except make the lines harder to read.

The need is readability and less warning noise, not a behaviour fix. Sibling screens have the same pattern with getErrorDescription, getErrorTip and getErrorMessage: DeviceFunctionCombineActivity, SDCardStateActivity, RecordPlanConfigActivity, RecordPlanSettingActivity, ModifyPasswordActivity, MotionDetectConfigActivity and ChannelConfigActivity. I want them all cleaned the same way so the module reads consistently. In those files the cast is the only use of android.content.Context, so the import goes as well.

The way to do this is simply to drop each cast and pass `this` or `DoorDeviceDetailActivity.this` directly. I don't want to add a helper that wraps the provider lookup. That would be a refactor with its own review cost, and it would go beyond a cosmetic cleanup. I also keep the qualified `DoorDeviceDetailActivity.this`. Many of these calls sit inside anonymous Runnables or dialog listeners, where a bare `this` would refer to the inner class. Only the cast is removed.

There are two things I need to check before trusting that nothing changes.

First, overload resolution. If getErrorString, or any of the sibling methods, had an overload taking a narrower type such as Activity, removing the cast would quietly switch which method runs. I need to look at the provider interfaces and confirm each method has one signature taking a Context.

Second, for subscribeDevicePush(device), I need to confirm the local `device` is declared as Device or a subtype. If it were a broader type, dropping the cast would not compile. Separately, whether this file still needs its Context import depends on other uses in the class. I need to look before removing it, rather than assuming it matches the sibling files.

Edge cases are few, because the runtime objects are identical. The same error codes reach the providers: the fixed codes 60002, 60004 and 60005 in the config screens, and the no-permission check against -2147483623. The message concatenation with common_msg_no_permission stays the same, as do the toast durations. I'll leave the surrounding logic alone, including the `errCode != 0` guard, the `saving = false` reset and the device deletion on failed subscription. That keeps the change reviewable as cast-only.

For verification, the main gate is that the module compiles with no new warnings. That would catch a wrong variable type or a missing import. A test worth keeping would drive one failure path per screen with a stubbed provider. It should assert that the provider receives the activity instance as its context along with the expected code and empty default string, and that the shown toast or dialog text equals what the provider returned. For DoorDeviceDetailActivity in particular, I'd check that a failed login in subscribeDevicePush still shows the error text and returns false, and that the subscribe toggle still reaches subscribeDevicePush with the same device.